When a lease requires renters insurance, the lease details screen says nothing about it. Tenants can't see whether their policy covers the lease term, and they have no way to get to their insurance information from the lease. Please add an Insurance row to the lease sections. It should show the date the tenant's policy ends, and tapping it should open the insurance screen. This is issue 60.

Today the lease sections list in LeaseDetailsActivity has rows such as responsibilities and roommates. Each row navigates through the NavHostFragment's navController to its own destination, for example lease_responsibilities and lease_roommates. There is no insurance row, and probably no lease_insurance destination in the lease nav graph yet. So I need to add that row for leases that require insurance, render its subtitle as "Valid until" followed by the formatted policy end date, and wire the click to a new lease_insurance destination. I also need an insurance string resource. The row data probably comes from the lease and the tenant's policy in other files, and that still needs a look. For leases that don't require insurance, the row should not appear.

In the test I'm extending the existing flow. After the roommates screen, it navigates up, waits for the insurance row, checks that its first two texts are "Insurance" and "Valid until Dec 31, 2024", then clicks and waits for lease_insurance. One catch is that the test currently captures the RecyclerView once. After navigateUp the fragment's view is recreated, so a cached `rows` reference would point at a stale list. I'll fold the lookup into `row()` so every call finds list_items afresh. That is simpler than re-fetching the list at each step.